The coupon screen's view and presenter contracts take a boolean named isLoadMore, but the flag is used to mean "refresh". The misleading name invites implementers to invert the logic. Rename it so the parameter matches its meaning, consistent with the other list controllers.

In IMeCouponController, IView.setListData and IPresenter.getCouponData both take a boolean called isLoadMore. Sibling contracts are being aligned on the same idea. The get-coupon controller already calls its presenter parameter refresh, and its view flag is moving from isMore to refresh. The order list is moving from isMorePage to isRefresh. So the name here likely states the opposite of what callers pass. The fix is to rename the parameter to isRefresh on both methods rather than invert every call site, because the behaviour is probably already refresh-driven and only the name is wrong.

Java parameter names are not part of the signature, so implementations compile unchanged. Still, I need to check the activity and presenter that implement these methods. Their local parameter names and any if-branches must read as refresh semantics, meaning true clears and replaces the list while false appends. A test should pin down exactly that: true replaces the list and false appends to it.